The participant picker, like the chat list and group screens, joins several adapters (the local and remote titles, their entries and the load-state footer) through a project-specific combined-adapter type. That type's name is wanted for an unrelated mixed-item list adapter. The joined list should rely on the standard RecyclerView concatenation type, with the on-screen order and behaviour unchanged.

Right now SelectParticipantsView stores the result of CommonUtils.concatAdapters in a CompositeAdapter from the unnamed package and hands it to the RecyclerView. The order of the parts sets the screen layout: localTitle, localSource, remoteTitle, remoteSource, then loadStateAdapter as the footer. The name CompositeAdapter is being given to a different adapter, one that holds a List of ListItems and diffs them in setItems. So joining adapters should use androidx's ConcatAdapter. The concat helpers in CommonUtils have to return ConcatAdapter, and every caller has to follow. Here that means swapping the import and the local variable's type. ChatListView and GroupView need the same edit. Renaming the old joining type would leave two home-grown adapters with confusingly close roles, so I would rather use the library type.

The argument order stays the same, so the sections should keep their layout. The setAdapter call and the attachCallback wiring stay as they are. One thing still needs a look: how the helper builds the ConcatAdapter. I should confirm that view-type handling and stable IDs match what the views expect. A test should check that titles, entries and the load-state footer appear in this order, and that paging load states still reach the footer.